Several test methods in MainActivityTest are labelled with comments like "job 12", "job 13" and "job 14". These numbers point to a job list that means nothing to anyone reading the tests. They should go, so that the test names alone describe what each test checks.

In MainActivityTest, the tests showsTintedCopyrightAndPrivacyText, privacyOpensPolicyInBrowser and copyrightOpensSite each carry a bare "// job N" comment above @Test. The numbers probably come from some outside tracking list. They add nothing the method names don't already say, and they will mislead readers once that list is gone. I'm deleting the comments outright rather than rewriting them, because the method names already describe the behaviour under test.

The same numbering runs across the other test classes, so I'm removing it there too. PreferencesUtilsTest has "job 15". In InPageIMETest, jobs 3 to 11 lose their comments. The one for jobs 1 and 2 keeps its descriptive part as "The listed subtypes each type through their own table", since that sentence explains something. No assertions or test logic change, so the suite should behave exactly as before. A normal test run is enough to confirm nothing else was touched.